The dialog builder has three methods that all set the dialog's width as a fraction of screen width: setWidthRatio, setWidth and setWidthScale. Callers use whichever one they happen to pick, so the same setting is spelled three ways across the app. We want one way to set this width, and every call site using it. Width behaviour should not change.

Right now MyDailogBuilder stores the width in widthRatio through setWidthRatio. setWidth and setWidthScale only forward to setWidthRatio. Call sites are mixed. This fragment's kefu, wrong-topic and study-report dialogs use setWidthRatio(0.86f). The course-detail and safe-edu adapters also use it, ExerciseDownloadFragment passes 1.0f, and VideoListAdapter uses setWidthScale(1.0f). I'll keep setWidth as the single name, because it is already public and short, and make it assign widthRatio itself. Then setWidthRatio and setWidthScale can both go. Keeping setWidthRatio instead would also work, but setWidth is the name I'm settling on. It still returns the builder, so chained calls such as the one in RvSafeEduVideoAdapter keep compiling.

Removing the two aliases breaks every caller that still uses them. So each call site has to be renamed: the three here, the course-detail adapter and its comment that mentions setWidthRatio(0.86f), the safe-edu adapter, the download fragment and the video list adapter. I'll search the rest of the project for any leftover callers. A test should check that setWidth(0.86f) still produces a dialog at that fraction of screen width, and that the app builds with no references to the old names.